Dialog styling is done through a top-level helper, setUpDialog, in a dialogs package. Each factory has to pass its AlertDialog into it. The unfollow dialog should instead use the project's shared UI styling helper, applied as an extension on the dialog. That keeps styling consistent and discoverable across the app's dialogs.

UnfollowDialogFactory builds an AlertDialog with the AlertDialogStyle theme, sets the title and buttons, and ends the builder chain with show(). It then passes the visible dialog to setUpDialog, imported from the dialogs package, and returns it. The styling helper is probably moving into app.ui as an extension on AlertDialog. So I switch the import to app.ui.applyStyle and call dialog.applyStyle() at the same point. Ordering matters here. Styling still runs after show(), because show() is what creates the dialog's views, and the comment about show() ending the chain still holds once it names applyStyle. I keep the call right after show() and don't move it into the builder.

Other callers of setUpDialog need the same switch. The old dialogs.setUpDialog probably goes away, and that still needs a check across the project. A test should pin down that the returned dialog is showing, that it has the styling applyStyle provides, and that the confirm button still invokes confirmListener.